A callback registered with the Bluetooth base cannot unregister itself, or register another callback, while it is being notified. That includes synchronous serial data notifications. Changing the callback list during dispatch should be allowed and should not break delivery to the other callbacks.

JL_BluetoothBase keeps its callbacks in a plain ArrayList and fans each event out over that list. The Javadoc on onSerialCommDataNotification says callbacks "must not change the list". A callback that calls unregister while the list is being iterated would probably cause a ConcurrentModificationException or skip entries. Registration from another thread while dispatch runs is also a race. I'd rather fix the list than add a snapshot copy at every dispatch site. A CopyOnWriteArrayList iterates over a snapshot, so removal during iteration is allowed and each loop keeps working unchanged. Registration is rare and events are frequent, so the copy cost is acceptable.

The RCSP base assigns its own mCallbackList in its constructor, so that one needs the same type. Once this works, the Javadoc restriction can be dropped, keeping only "must be fast". A test should register an RCSP callback that unregisters itself inside onConnection. It should check that the callback sees exactly one connection event and that commands still work afterwards.